The shared request queue in TaggedHolder2 is created through a Volley helper that still links a legacy Apache HttpClient path, and that class is missing from the Android 15 jar. Network setup must keep working on Android 15 with the same behaviour as now.

Today createRequestQueue lazily sets target using Volley.newRequestQueue on the application context and then returns it cast to RequestQueue. That helper chooses a stack by API level, and its pre-API-9 branch refers to Apache HttpClient classes. Those classes are not in the Android 15 jar, so merely linking that method is a liability even though we never run that branch. I could bump Volley or add the legacy Apache library, but both pull in outside changes. It is simpler to build by hand what the helper already gives us on modern devices: a DiskBasedCache in a "volley" directory under the app's cache dir, a BasicNetwork wrapping HurlStack, and then start() on the queue.

The lazy null check and the single shared instance stay the same. I must call start() before assigning, or the queue would accept requests and never send them. I will add a comment saying why the helper is not called, so nobody switches it back. A test should check that two calls return the same started queue, that its cache lives under the cache directory, and that nothing loads org.apache.http. The imports need updating to match. Other callers of Volley.newRequestQueue in the project probably need the same look.